The BBS index list callback is still wired to list-view and fragment methods that the rest of the module no longer uses. It needs to line up with the sibling callbacks so the failure footer and the advert step behave the same across the app's lists.

Today, when loading fails and rows are already listed with more expected, this callback calls `fragment.listView.showLoadMoreFailed()`. After a successful page it calls `fragment.showAdvertIfDue` with `avgNum`, `upNum` and `dwNum`. The sibling callbacks for the BBS home, liked notes, follow list and interest circles are moving from their own per-view helpers (`showLoadFailed`, `showLoadMoreError`, `showLoadError`) to a plain `setFooterText` call with a Chinese message. This one should match. The BBS-style lists use "加载失败，上拉重试" (pull up to retry), and I'll use the same text here. The other lists use the click-to-retry wording.

The guard stays as it is: an adapter count above zero plus `hasMore`. An empty list still gets only the toast. The same goes for `stopRefreshing` and the `loadMode == 2` branch. The advert call becomes `fragment.loadAdvertByStrategy` with the same three arguments. That method probably has to exist on the fragment, so I need to check it does, and check that `setFooterText` exists on this list view type. A test should cover two cases. A failure with rows and `hasMore` set should show that exact footer text. A failure on an empty list should leave the footer alone.